The markets map misbehaves around location lookups and background loading. A "near me" lookup keeps receiving location updates after the activity is paused, and it does not resume when the user comes back. When the lookup times out, or no location provider is enabled, the progress indicator keeps spinning behind the "no GPS" dialog. A slow all-markets load can also finish after the user has opened a new search or picked a single shop, and it then overwrites what is on the map. The map should always show the user's latest choice and never leave a stuck spinner.

Right now `onPause` unregisters `mLocationListener` from `mLocationManager` and clears the timeout message, but it never unregisters `mNearMeLocationListener`. A "near me" request started in `showShopNearMe` therefore keeps running in the background. It also loses its timeout, because `mHandler.removeMessages(1)` runs on pause. On resume nothing restarts the lookup, so if the user leaves while it is in flight, coming back shows nothing. There is also no record that a near-me lookup was ever in progress.

My plan is a flag, `mNearMePending`. I set it when `showShopNearMe` actually registers the near-me listener on either the GPS or the network provider. I clear it when `mNearMeLocationListener.onLocationChanged` fires, and again when the timeout handler gives up. `onPause` unregisters both listeners. `onResume` calls `showShopNearMe` again if the flag is still set, which re-registers the listener and re-posts the `CHECK_LOCATION_TIMEOUT` message. I prefer this to leaving the listener registered across pause, because the existing code already treats pause as the point where all location work stops, and the near-me path should follow that.

The timeout handler, `onLongLocationObtaining`, currently falls back to the last saved location or shows `NoGPSDialog`. It never removes the near-me listener, so a late fix could still move the camera after the dialog is up. It will now clear the flag and remove that listener. In the branch with no usable saved location, it also calls `showProgress(false)` before showing the dialog. The two "no provider enabled" branches, in the general location path and in `showShopNearMe`, have the same stuck-spinner problem and get the same `showProgress(false)`. I am not changing the fallback itself, which still feeds the saved location to `mLocationListener`. I only change what is cleaned up around it.

For the stale load, `GetAllMarketsTask` stores itself in `mAllMarketsTask` from `onPreExecute`. `handleIntent` and `onShopSelected` both cancel it before they rebuild `shops`. I use `cancel(false)` and not `cancel(true)`. Assuming this is an AsyncTask, which the `onPreExecute` override suggests, a cancelled task skips `onPostExecute`, and that is all I need to keep old results off the map. Interrupting the worker mid-query gains nothing and could leave the query in an odd state. A generation counter checked in `onPostExecute` would also work, but cancellation says the intent more directly. I still need to check whether the task's `doInBackground` touches shared state like `shops` directly. If it does, a cancelled task could still modify it.

There are ordering issues to watch. In `onResume` the pending check comes after `handleIntent(mStartIntent)`, so any fresh all-markets task is set up first. The near-me lookup then restarts on top of it, which matches what the user was last waiting for. If a location arrives on the near-me listener just before pause, the flag is already cleared and resume does not repeat the work. `showShopNearMe` only sets the flag when a provider is enabled, so resuming with providers switched off shows the dialog again rather than looping.

A test should cover four cases. Pause during a near-me lookup, resume, and expect exactly one new registration of the near-me listener plus a new timeout. Time out with no saved location and expect the spinner hidden and the dialog shown. Time out and then deliver a late fix, and expect the camera not to move. Deliver a new intent, or select a shop, while the all-markets task is running, and expect its results never to reach the map.